Calls to the geometry transform methods pass a bare literal 1 as the option flag that asks for the result to keep its original geometry type. The number hides what it means, so readers keep relying on comments like "option bit 1". Every caller should state that intent by a readable name, and the meaning should stay the same.

In ExtrusionHandle, the top-face node and the base-raising manipulation both call g.poly.transform(..., 1). The 1 is the "retain type" bit. Implementations such as WallGeom, AABoxGeom and AARectangle check it with GeomUtil.test before they keep their own parametric form, and otherwise fall back to a mesh or quad. The literal is used in PolyUtil, WallGeom, GeomNodeUtil and other places too, so its meaning lives only in comments. I'll refer to it through IGeom.XOPT_RETAIN_TYPE. I'm not adding a helper like transformRetaining, because every call site already passes an explicit flags argument, and that argument may carry other bits later.

Every occurrence needs the same swap: the callers here and in PolyUtil, WallGeom and GeomNodeUtil, and the checks in WallGeom, AABoxGeom and AARectangle. That keeps producer and consumer in agreement. The constant has to equal 1, or a wall or box would quietly turn into a mesh. A test should translate an ExtrudedPoly's top face and a WallGeom and assert that each result keeps its type and lands at the expected coordinates.